The UI's no-argument callbacks (click handlers, state providers, launchers such as SessionLauncher) are typed as a project-local single-method interface instead of Kotlin's standard zero-argument function type. That probably stops them from being passed straight to code expecting an ordinary Kotlin function, and it means callers have to adapt them. All these callbacks should be ordinary Kotlin functions, with no change in what any of them does when run.

SessionLauncher implements V1.a_2 and runs through a(). Its first constructor sets mode 0: it clears loading, queues a dirty update only when an account key exists, then launches an AwaitAndNotifyJob with the state and action. Its second constructor takes the same collaborators in a different order and sets mode 1: it calls action.a() and then launches ValueSendLambda with the state and loading. Both modes return Unit.INSTANCE. The stored action is a V1.a_2 as well, so the local interface runs through both what the class is and what it holds.

I want SessionLauncher to implement Function0 and rename a() to invoke(), with the action field and both constructor parameters retyped to match. The two mode branches stay the same. I am not wrapping instances in an adapter at call sites. UpdateContent passes onDone to composer2.f as a change key and remembers the SessionLauncher it builds. A fresh wrapper on each composition would probably defeat that comparison and rebuild the launcher each time. Retyping in place keeps the same instances flowing through.

This has to happen across the whole callback family together: ProfileSubmitAction, DataLoadAction, ProfileFieldReader, SetValueAction, CoroutineStarter, DefaultStateProvider, the dialog helper's onDismiss, and the casts in UpdateContent. Every .a() call on these needs to become invoke(). AwaitAndNotifyJob receives the action, and C.p0_2.g receives onClick, so both parameter types still need a look. A test should check that in mode 1 the action runs before the send job launches, that mode 0 never calls the action directly, and that invoke() returns Unit.